The looper control ignores the row colours that the designer sets. Every row draws with no background, and a touched row does not change appearance even though it becomes the selection. Rows should use the designer's row colour and alternate-row colour in turn. The selected row should show the selected-row colour, or the selection frame when one is given. That way the screen matches the design and users can see which row is selected.

Today WDZoneRepetee accepts the designer's calls setCouleurCellule and setCadreCelluleSelection but discards their arguments. Those methods sit in the "no effect here" section. When a row view is built, it gets a click listener that calls selectionner(n), but it never gets a background. selectionner only records the index and fires the event, so the rows look identical whether or not they are selected. The fix is to store the colours and the frame. I keep the first, second and fourth arguments of setCouleurCellule as row, alternate row and selected row. Each row then gets a StateListDrawable: the selection frame (or else the selected colour) for state_selected, and the odd/even colour as the wildcard, with odd n using the first colour. Driving this through the view's selected state, instead of swapping backgrounds by hand, lets selectionner just call setSelected on every child with i + 1 == n, and the drawable does the rest.

Edge cases: until the designer sets colours, rows must stay as they are now, so the defaults are StandardColor.TRANSPARENT. A row built after a selection is made must start with setSelected(n == selection). selectionner may run before vueLignes exists, so it needs a null guard. The test gives the looper three distinct colours. Before the click it checks that row two shows the alternate colour. After clicking row two it checks that row one shows the row colour and row two shows the selected colour, reading each background's current drawable.